After a user logs in with QQ and binds a phone number, starting a chat with a broker asks them to bind a phone again. The bind succeeds on the server, but the app does not keep the bound phone. A freshly bound account should be able to open chat at once, without a second bind prompt, so the bind flow does not loop.

On a 200 response with non-null data, BindPhonePresenter logs into IM with the phone, shows the "+100积分" toast and moves the view on. It never stores the phone under SharedPreferenceUtil.LOGIN_PHONE. The chat navigation probably decides whether to ask for a bind by checking that stored login phone, so it still looks unbound and sends the user back to binding. The fix is to write LOGIN_PHONE in that same success branch, right next to ImLoginUtil.login. It should not be set earlier: a 200 with null data still does nothing, and a failed bind must leave nothing stored. I still need to check which key Navigator reads before it starts a chat, to be sure LOGIN_PHONE is the right one.

In the QQ login test, after the bind I call Navigator.navigateToChattingActivity with "broker-" plus the phone. I then assert that IMPluginManager reports that id as the chat partner and that no further activity, such as the bind screen, was started. The later part of the test, where a QQ login with a phone already bound closes the login screen, keeps checking the stored phone from the other side.